A player's automation agents can come back after they have ended. If a save to the backend hangs and a newer save for the same player goes out in the meantime, the older request can fail later. It then restores its outdated agents, which get resent over the newer state. An older request that succeeds late can also land after the newer one. Each player's saved agents should always end up as their latest snapshot, whatever order requests finish in.

Today `send` takes the player's snapshot out of `pending` before calling `saveAgents`, so a save made during the request stays pending for the next send. Nothing stops two sends for the same owner from running at once, though. Say the first request hangs and the player's agent ends, so `save` queues an empty list. A second `send` removes that list and sends it. When the first request then fails, `pending.putIfAbsent` finds nothing there, puts the old agents back, and a retry resends them. The comment "an agent saved meanwhile has already won" holds only if the newer snapshot is still waiting in `pending`. A late success is just as bad, because the older snapshot would arrive after the newer one.

I will serialize sends per owner with a coroutine `Mutex` held in a `ConcurrentHashMap` keyed by UUID. The whole body of `send` runs under `withLock`. A second send then waits before it touches `pending`, so while the first is in flight the newer snapshot stays put, and `putIfAbsent` really does keep it. A suspending mutex does not block threads during the backend call, which a Java lock would. Since `send` becomes an expression body, it needs an explicit `Unit` return type, and the early returns become `return@withLock`. The mutexes are never removed, so the map grows by one entry per owner that has ever been sent. That is probably acceptable.

A test should pin down the race. It should hang the first `saveAgents` call, save an empty list while it hangs, then make the first call fail, and check that the last saved snapshot is empty.